Saving a list or set value through PreferenceUtils doesn't work. A concrete collection such as an ArrayList or HashSet is probably never recognised as a list or set. When the list branch is reached, its copy loop never finishes properly. Such values should be stored as a string set.

The branches compare `clzz` against `List.class` and `Set.class`. `clzz` is probably the runtime class of `value`, which would be something like `ArrayList` or `HashSet`, never the interface itself. So those branches are effectively unreachable. The list branch is also broken in its own right. Its loop condition is `stringValue.size() > 0`, which never changes inside the loop, and it indexes with an outer `i` that it keeps incrementing. That ends in an index-out-of-bounds failure instead of a finished copy. Reusing `i` also disturbs whatever that counter tracks outside the branch.

I'm switching both checks to `instanceof List` and `instanceof Set` so that any implementation matches. I'm rewriting the copy with a local index `j` that runs from zero while it is below the list size. The existing rule that an empty collection is not written stays as it is in both branches. A test should save an ArrayList and a HashSet of strings and read back the matching string set. It should also check that an empty list leaves the previous value in place.